The request and response bean classes import Gson's `Expose` annotation under the opaque alias `a_2`. Each field is then marked `@a_2(...)`, so a reader cannot tell it is Gson exposure. The beans should use the plain `Expose` name so their serialization intent is readable, with no change in behavior.

Right now `NewRoomReqBean` imports `com.google.gson.annotations.Expose` under the alias `a_2`. It annotates `uid`, `gid` and `enableToken` with `@a_2(deserialize = true, serialize = true)`. The alias only renames the annotation. Gson still sees `Expose`, so the problem is readability, not function. Many sibling beans do the same thing, for example `MessageSystemDelNoticeBean`, `GetForwardMessageRequestBean` and `AddWhitelistIpRequestBean`, so I'll fix them all together rather than leave the codebase half renamed.

The fix is to drop the `as a_2` clause and write `@Expose(...)` directly. I keep every argument and every use-site target as it is, including `@field:` where a bean already has it. That matters because moving an annotation between the constructor parameter and the backing field could change what Gson sees. Serialized output should be byte-identical. A round-trip test through the `com.wrapper.Gson` wrapper with exposed-only filtering would pin that down. I should also check that no file keeps a stray `a_2` reference.